The generated binding classes, such as the numpad binding, still call helpers with opaque single-letter names: f(), m(), o(), r(), x() and t(), plus static calls into P0.r_2 for mapping views and unboxing Booleans. Because of this they do not line up with the androidx data-binding base class that layouts are expected to use, and no one can tell what each override is for. The bindings should override and call the standard ViewDataBinding lifecycle methods under their usual names, so they compile against the library and behave the same as before.

Right now NumpadBinding builds its view array through P0.r_2.q(view, 13, null, sViewsWithIds). The constructor then calls x(paramView) and o(). The class overrides f() to apply mFullNum to button12, m() to report pending work, o() to set mDirtyFlags to 2 and call t(), and r(int, int, Object), which returns false. The logic holds together: the 0x3 mask in f() includes the full-rebind bit 2, so the first pass already applies mFullNum. The trouble is only the names. They stand for ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and safeUnbox, but nothing ties them to the real base class.

I'm mapping each one to its androidx counterpart rather than adding thin wrappers that forward the old names. Wrappers would keep two vocabularies alive and would still not satisfy the abstract methods that ViewDataBinding requires. That means the view mapping goes through mapBindings(null, view, 13, null, sViewsWithIds), and Boolean unboxing goes through safeUnbox. The override r(int, int, Object) becomes onFieldChange(int, Object, int); the argument order changes, but the body still just returns false. ViewDataBinding also expects setVariable, so I'm adding one that returns false, since this binding declares no settable variables through that path. The bit values stay as they are: invalidateAll still writes 2L, and executeBindings still masks with 0x3. The comments that mention f() and o() need new names as well.

The same change applies to the other bindings. ControlVizioBinding keeps its 16L full-rebind bit and its 0x11 mask. ButtonBarBinding needs the same renames. WebCastBinding has more to it: its included-layouts table, c8.f_2, becomes IncludedLayouts, and setting the field localIncludedBinding.l = this becomes setContainedBinding. It also runs the toolbar through executeBindingsOn and forwards hasPendingBindings and invalidateAll to the toolbar. The base classes, such as BaseNumpadBinding, probably need to extend ViewDataBinding for these overrides to compile. I still need to check that, along with any remaining callers of the old names.

For tests, I want to construct NumpadBinding on an inflated numpad view and confirm that executeBindings applies mFullNum to button12 on the first pass. I also want to check that hasPendingBindings is true after invalidateAll and false after the bindings execute. A null mFullNum should unbox to false. For WebCastBinding, a test should confirm that invalidating the parent also marks the included toolbar as pending.